HomePresenter doesn't build cleanly: the two request handlers, for the focus tabs and the home title background, declare their request method with the unclear types `o` and `c0`. Its signatures should read like the handler contract and the other presenters, so the home screen data loads and the code is readable.

In HomePresenter, both anonymous BaseResponseHandler subclasses override request(String url, c0 params) and return o<ResultBean<...>>. The bodies simply call FocusService.getFocusTabs(url) and HomeSplashService.getHomeTitleBg(url). It is unclear what `o` and `c0` mean. The service methods most likely return an Observable, and the handler most likely passes the params as an okhttp RequestBody. Most of the other presenters already return Observable, so this file should probably spell out Observable and RequestBody in the same way. Java has no type aliases, so the only real fix is to name the real types in each override. JournalDetailPresenter, SearchHistoryPresenter, MessagePresenter and the rest have the same `c0` parameter and need the same treatment.

I still need to check that HomePresenter imports Observable and RequestBody from the same packages that BaseResponseHandler declares. If they differ, @Override fails. The params argument stays unused in both handlers because these calls take only the url. That is fine. The check is that the module compiles and that the focus tabs and title background still load on the home screen.